Storing a series of documents through GestionDocSGIFENegocio.almacenarSerieDocumentos only works when the configured storage type (TIPO_ALMACEN_SGIFE) is TODOS. With any other type, such as NOFIRMADOS, the documents are not stored and the caller gets back no identifiers. Every storage type should store the whole series and return an identifier for each document that can be read back.

Today each almacenarSerieDocumentos overload branches on the storage type and handles TODOS and the branch already in place. There is no path for any other value, so the call falls through and probably returns the result array with rows never filled. The simplest fix that matches the rest of the class is to add a branch for other types that stores the documents one at a time through almacenarDocumento(serieDoc[i], ""), putting each result in resultado[i]. A bulk call would need per-type handling I do not want to duplicate. The tradeoff is that the typeMime overloads then send the MIME type derived from the file name, not typeMime. The javadoc and comments must say so.

almacenarDocumento has its own single reload-and-retry on 705, 706 or 707 and throws SGIFE.TEC.014 once that is spent. The series catch blocks test the message text for those codes too, so they would retry a second time. I exclude an exception whose getMensaje().getCodigo() is SGIFE.TEC.014 so it propagates unchanged. The test sets TIPO_ALMACEN_SGIFE to NOFIRMADOS, stores two documents, reads each back, and clears the property in a finally block.